The student behaviour statistics screen (StatisticalAchat) needs its pie chart checked under a locale that writes decimals with a comma, such as German. The chart's share values should still come out right there, just as they do under the default locale. Today the test only runs under whatever locale the device happens to have, so a comma-decimal regression could slip through unnoticed.

Right now StatisticalChartTest clicks a report row, follows into StatisticalAchat, and asserts the chart renders as "[0:0.96, 1:0.04, 评价次数：23, ...]". This only checks the default locale. If the pie share is formatted to text and parsed back, a German locale would probably produce "0,96", and parsing that could fail or give the wrong value. That bug would stay hidden on an English device. I want this exact assertion to also hold under a comma-decimal locale, so that is where the test should be pinned down.

I'll wrap the follow and the assert in a switch to Locale.GERMANY through Locale.setDefault, and restore the saved locale in a finally block. If it isn't restored, later assertions and other tests would run under German formatting and fail in confusing ways. The activity has to be created while the locale is switched, because that is when the chart gets built. Because of that, achat is declared before the try block, so the later behaviours-list code can still use it after the locale has been restored.